The photo picker crashes in several ordinary situations. It fails when Android re-creates its fragments after a configuration change, when the album or camera tab gets a list before its grid exists, and when a photo query returns no cursor. It should survive re-creation, accept lists at any time, and show an empty tab instead of crashing.

PhotoGalleryFragment only has a constructor that takes buckets. Android needs a public no-argument constructor to re-instantiate a fragment, so re-creation fails. I add an empty one. The same goes for BucketFragment. In loadPhotos, the debug log calls this.buckets.size() before the field is reassigned. A fragment built without a list, or re-created, has null there, so I guard the size with a null check. The cursor is closed inside the block that reads it, which can leave a non-null cursor unclosed on the other path. I move the close into its own null-checked block after reading. Finally, `update` calls adapter.updateItems even when setupGrid hasn't run yet. I require adapter != null, since setupGrid builds the adapter from photos anyway.

BucketFragment.setBuckets has the same early-call problem. It also never hands the new list to the adapter, so I set adapter.folders there, and the comments need updating. Tests should cover several things. The picker should survive recreate() with access held. A new album list should be what the grid shows. An interrupted permission result should start no scan, and a Camera tab given no list should be empty.